Square camera images are returned unchanged by the crop helper. They are neither cropped to the requested aspect ratio nor scaled to targetHeight, unlike portrait or landscape images. Square input should be cropped and scaled like any other shape, so output sizes stay consistent.

In CameraHelper, the branch that centres the crop horizontally runs only when bitmap.height < bitmap.width / w * h and bitmap.height > bitmap.width. Because the second test is strict, a square bitmap never enters that branch. When the target ratio is taller than wide, the first test does hold for a square, so the square should be trimmed at the sides. Instead it drops through to the final else, which returns the bitmap as is, and the existing comment even calls this out as the square case. Relaxing the strict comparison to bitmap.height >= bitmap.width sends square input into the horizontal-centring branch. There x becomes half of the width trimmed away, and the shared crop-then-scale path runs afterwards. I prefer this to adding a separate square branch, because the arithmetic is already correct for width == height.

After the change, the final else is reached when the input already matches the requested ratio, where neither the < nor the > comparisons hold, or when no branch fits. I am rewording its comment to say that. I have not traced a square input with a wider-than-tall target through the middle branches, so that case still needs a look. A test should feed a square bitmap with a portrait ratio and check that the output is centred horizontally, has the target aspect, and is scaled to targetHeight. A second test should check that a bitmap already at the ratio comes back as the same instance.